The rotation details screen works out planned and actual flight time, deadhead, sim, effective time and the LSW/BZW totals by checking each event's type against bare numbers like 1, 2 and 6. Other screens, such as the flight log overview and the roster month views, do the same. A reader cannot tell what "type 6" means without looking it up, and a typo in one of these checks would silently change the totals. The type checks should read as named event kinds, and every computed total must stay exactly the same.

In the rotation totals loop, every event passes through several checks on `e.getType()`. A value of 1 means a flight. That branch feeds planned and actual flight or deadhead time and calls `av.getLegLsw` and `av.getLegBzw`. A value of 2 means a simulator event, which counts `etSked - stSked` (or the actual equivalent) toward effective, sim and LSW/BZW time. A value of 6 means vacation, which adds `hoursPerDay` to LSW/BZW only when `rotationId` is not "--". None of these meanings is written anywhere in the loop. I only know them from the same codes turning up in the roster views, where 6 and 7 both take the vacation colour, 4 is off, 8 is sick and 10 is standby.

Nothing is computed wrongly right now. The problem is that the same integers are repeated across many branches here and in other classes. Changing or checking one meaning means grepping for a bare digit, which also matches unrelated numbers. I want one shared place that names each stored event code, with every comparison going through those names.

I am choosing a holder of `static final int` constants in the util package, named `EventType` with `FLIGHT`, `SIM`, `OFF`, `VACATION`, `PARTTIME`, `SICK` and `STBY`, rather than a Java enum. The stored model still returns an int from `getType()`, and I don't want to change the persisted schema or add a conversion step in every caller. The roster month views also `switch` on the type, and their case labels need compile-time constants. Plain int constants work in those labels and keep every `==` comparison in this file a simple primitive check. The values must match the existing codes exactly: FLIGHT 1, SIM 2, OFF 4, VACATION 6, PARTTIME 7, SICK 8, STBY 10. Each replacement then leaves behaviour unchanged.

In this file the swap covers the planned flight check with its `stSked > 0 && etSked > 0` guard, the sim block, the actual flight check, and the planned and actual LSW and BZW branches. The guards stay as they are. Vacation is still gated on `!rotationId.equals("--")`, and a null duration from the airline values still counts as 0. The sim block runs without a positive-time guard, and I leave that alone because changing it is out of scope. Part-time (7) is not treated like vacation in these LSW/BZW branches, and I keep that distinction too.

The other users of these codes need the same treatment. That includes the flight log overview detail fragment with its flight, sim and day-exclusion checks for off, vacation, part-time and sick, plus both roster month views. After that I should search the project for any remaining `getType() ==` or `case` on bare digits. Comments that still say "type 2" or similar probably read better in terms of the named kind, though they don't affect anything.

For tests, I want totals for a small rotation with one flight leg, one deadhead leg, one sim event and one vacation day. The planned and actual flight, deadhead, sim, effective, LSW and BZW values should come out the same as before. A vacation event in a rotation with id "--" should add nothing to LSW/BZW. A simple assertion on the constant values themselves, 1, 2, 4, 6, 7, 8 and 10, guards against someone renumbering them and quietly breaking stored data.